The UI helper names for converting dp to pixels and for loading a drawable from an asset file name are awkward. `dip2px` is long and appears many times in almost every layout line, which makes the sizing code in panels like the welcome-back view hard to read. `getDrawable` reads like the platform's resource-ID lookup even though it takes an asset file name.

The helpers should be exposed as `UiUtils.dp` and `UiUtils.loadDrawable`. Every view and dialog should call them, and rendered sizes and images must stay exactly the same.

`WelcomeBackPanelView` builds on `BindPanelView`. In `buildLayout` it calls super first so that `bindPic` exists. Then it sets the user avatar from the asset "base_login_user.png" through `UiUtils.getDrawable`. Its layout code has two branches. Between them they resize `topLine`, `bindPic`, `welcomeText`, `m4399Layout` and `ivClose` through `LayoutUtils` with values wrapped in `UiUtils.dip2px(...)`. The last block re-adds the header, the line and the rest into `rl`. Some single calls wrap four or five values in `dip2px`, so the real numbers get lost in the noise.

Nothing is broken at runtime; this is a naming problem. `getDrawable` takes a file name such as "ic_close.png" or an account key. It probably reads from assets. A reader who knows `Context.getDrawable`/`Resources.getDrawable` would expect a resource ID, so a name that says "load this asset" fits better. `dip2px` is just long for something used this heavily. A short `dp` keeps each `setSizeAndMargins` call readable and matches how the values are written in design specs.

I want a straight rename, not a behaviour change. `UiUtils.dp` must return exactly what `dip2px` returns for the same float argument, including the same rounding and the same type. The callers pass the result as int-like sizes to `LayoutUtils` and also to `setTextSize` with `COMPLEX_UNIT_PX`. `loadDrawable` must return the same drawable for the same asset name. `createAssetSelector` in `BindPanelView` stays as is, since its name already says what it does.

Some dialogs use `DensityUtil.dpToPx(context, ...)`, such as `ChannelListDialog`, `PayVerifyDialog` and `PayMethodDialog`. Folding those into `UiUtils.dp` would be tempting. I'm leaving them alone: that helper takes a context and may use a different density source, and merging the two would make this more than a rename. In those dialogs I only change the drawable calls.

The rename has to reach every caller. That means `BindPanelView`, `WelcomeView`, `WelcomeBackPanelView`, `AccountListAdapter` and `ChannelItemView`, where both the check icon and the asset icon go through the drawable helper. It also includes the three dialogs above, plus any other file that still calls the old names. I still need to decide whether to keep `dip2px`/`getDrawable` as deprecated aliases for outside callers or drop them outright. Dropping them lets the compiler find every missed call site. If this module is consumed by other projects, an alias might be kinder, and that needs a look. Inside this class, the ordering comments and the `LocalizedStrings.get("欢迎回来")` text stay untouched, and every numeric value stays identical.

Tests should pin the equivalence. For a fixed display density, `dp(x)` must equal the old conversion for values used here such as 1, 15, 25, 40, 80 and 190. `loadDrawable` should return a non-null drawable for "base_login_user.png" and "ic_close.png" and null-handle a missing asset the same way as before. Beyond that, the project compiling with no reference to the old names is the main check. A quick visual pass of the welcome-back panel in both layout branches should confirm the avatar size, margins and close icon are unchanged.